When a preferences category is requested right after a connection failure, it is created without bridged prefs and then cached under its name. Every later lookup returns that broken category, even once the connection is back. Requests after recovery should get a working category.

Right now the lookup checks `_categoriesByName`. On a miss it calls `createCategoryWithName` and puts the result in the cache no matter what. The comment in `createCategoryWithName` says `bridgedPrefs()` may return null after a connection failure, and that the category is still built and cached. That is the cause: one failure poisons the name for the life of the manager. I want the category still created and returned, so the caller's contract does not change, but cached only when its `bridgedPrefs()` is non-null. A null-prefs category is then rebuilt on the next call.

I check the category rather than calling the manager's `bridgedPrefs()` again. The category's own field is what actually matters, and checking it avoids a race between two reads. That means casting the result to `MOMerPreferencesCategory`. This is fine here because the factory builds that type, but a subclass that overrides `createCategoryWithName` with another type would probably break, so overrides still need a look. The comment in `createCategoryWithName` also has to change to say the category is not cached.

A test should pin down two things. After a failure, the next lookup builds a new category, and once prefs are back it is cached and the same instance comes back on repeated calls.